The goods-number list adapter loads each item's picture through Glide and checks for an empty URL with a string helper. Both are reached through short, unclear class and method names such as b.b.a.c_2, e_2, i.d, and c_2.f, so nobody can tell what cache policy, crop, size, or fallback is in use. The adapter should use the libraries' real, readable APIs and keep its current loading behaviour unchanged.

The adapter currently builds the image URL only when c_2.f(item.getPicUrl()) holds and the value is not the literal text "null". Otherwise it passes "none" to the loader. It then builds an e_2 options object, calls g(i.d), c(), W(500, 500) and l(R.drawable.meitupian) on it, and starts the load with b.b.a.c_2.u(context).q(new MyGlideUrl(imageUrl)).a(options).l(imgvNumber). Other files in the project use the same calls under their real names, so I can map each one: e_2 is RequestOptions, i.d is DiskCacheStrategy.RESOURCE, c() is centerCrop(), W is override(), l on options is error(). On the builder, u(context) is Glide.with, q is load, a is apply and l is into. c_2.f matches commons-lang StringUtils.isNotEmpty.

I'm switching to the real imports and names, not wrapping the unclear calls in helpers, because the other screens are moving the same way and the library API is what readers expect. The main risk is changing behaviour by picking the wrong equivalent. isNotEmpty must stay, not isBlank, so whitespace-only URLs still go to MediaHelper.getImageUrl. The "null" string check and the "none" fallback stay as they are. A test should pin down that an empty, null or "null" pic URL produces "none", and that a real URL is loaded at 500 by 500 with center crop, RESOURCE caching and the meitupian error drawable.